The call-state listener's constructor and its onCallStateChanged override use generic parameter names such as paramWDTAlertPlaybackService, paramInt and paramString. These say nothing about what the values mean. Readers should see descriptive names like the playback service, the call state and the phone number. The behavior stays the same.

CallStateListener keeps a reference to WDTAlertPlaybackService, which it takes in its constructor. In onCallStateChanged it switches on the call state. On CALL_STATE_IDLE it resumes only playback that the service marked pausedByCall, so playback the user paused stays paused. The parameters are named paramWDTAlertPlaybackService, paramInt and paramString. Someone reading the switch has to work out that paramInt is the TelephonyManager call state and paramString is the incoming number. That slows down review of the resume and pause logic. I'll rename them to service, state and phoneNumber. This lines up with the field assignment this.service = service and the PhoneStateListener contract. Nothing else in the logic changes.

Other playback classes use the same parameter style, so I'm renaming them in the same pass: SeekReceiver, HeadsetPlugReceiver, the progress runnable's bundle, the service's catch blocks and onBind, and LocationResultCallback. This keeps the naming consistent. Renaming a parameter can't change overriding or callers. The one risk is a new name shadowing a field. Here, service already uses explicit this qualification, so that is fine. No new test is needed. A compile check and the existing call pause and resume behavior cover the change.